The ReviewArtwork illustration does not build. The document outline and the two curved "eye" strokes pass their stroke style where the draw call expects something else, so compilation fails. The artwork should build and draw as its comments describe: a translucent document fill under a solid outline, and a wide translucent halo stroke under a narrower solid curve.

In ReviewArtwork, three drawPath calls pass a Stroke as the third positional argument: one for docPath and two for eyePath. In Compose's DrawScope, drawPath takes the path, then the color, then probably an alpha Float in third position, with the draw style further down the parameter list. A Stroke there does not match that parameter, so these calls fail to compile. The nearby drawLine calls already name strokeWidth, and the fill call for docPath passes only a path and a color, so only these three calls need fixing.

The smallest fix is to name the argument as style = Stroke(...) and keep each width unchanged: w * 0.025f for the outline, w * 0.045f for the halo and w * 0.02f for the solid curve. I could instead pass an explicit alpha of 1f before the style, but that adds noise and repeats what the color already carries. The halo's transparency lives in correct.copy(alpha = 0.3f), so leaving alpha at its default keeps that look. The call order stays the same, so the fill still sits under the outline and the halo under the solid stroke. Other draw calls elsewhere in the project probably need the same check. A preview or screenshot test should show the outline and curves drawn as strokes, not filled shapes.